Some of the UI widgets write their default colors as raw hex literals such as 0xFF000000 and 0xFFFFFFFF. This is harder to read than naming the colors. These should use the named Android color constants, and the widgets' behavior should stay exactly the same.

In NPButton's constructor, the defaults are backgroundColor = 0xFF000000 and textColor = 0xFFFFFFFF. The comment already calls these opaque black and opaque white. Color.BLACK and Color.WHITE have exactly those values, so I can swap them in and the values cannot change. NPButton already uses Color in setPressed through Color.colorToHSV, so it presumably has the import. NPCircularImageView needs an import of android.graphics.Color before I can replace the literal in borderPaint.setColor there.

I'm also tidying setPressed. The local variable color only copies backgroundColor, so I'll pass backgroundColor straight to colorToHSV. The 0.75 dimming is unchanged. A test would check that a button built without attrs still has a black background and white text, and that pressing it dims the HSV value by 0.75.